The request callbacks and the response-reading loop use single-letter names like `s` and `r`, so it is hard to tell that the string passed to `onSuccess` is the HTTP response body. Give these names meaning across the request listener, its implementations and the base request code, with no change in behaviour.

Right now `RequestListener.onSuccess(String s)` receives the response body, and only the interface's doc comment says so. The observer in `BaseRequest` forwards it as `s` from `onNext`. The reading code wraps the connection's input stream in a `BufferedReader r` and appends each line to `total`. In `BaseAd`, the anonymous listener takes `s` and passes it into `ImproveDigitalResponse`. None of these names tells a reader what the value is.

I'll rename the parameter to `body` in the interface, in the observer's `onNext` and in the `BaseAd` implementation, and rename `r` to `reader`. This is a pure rename. Java parameter names are not part of the method signature, so implementers that keep `s` still compile. Even so, I'll update the known ones for consistency, and any other `RequestListener` implementations probably deserve a look too. No logic changes: line reading, the null check on `requestListener` and the error paths stay as they are. No new test is needed. The existing behaviour, where the body string reaches `onSuccess` unchanged, is what should keep passing.